In the HyperList, an entry whose icon carries an explicit width does not paint. The width tag that follows the image is taken for the image, and the cast fails. Icons with a custom width should draw at that width, like plain icons do.

In the paint loop over `image`, each element that is not a width tag is an Image. It may be followed by an Integer that gives its width. The code sets `k` to `ICON_XSIZE`. When the next element is an Integer, it probably reads the width from it and then does `h++` to step over the tag. Only after that does it call `drawImage((Image)image.elementAt(h), ...)`. So for a tagged icon, `h` points at the Integer, and the cast to Image fails. Untagged icons work because `h` does not move before the draw.

The smallest fix is to fetch the Image into a local at the top of the loop, while `h` still indexes it, and pass that local to `drawImage`. I keep the existing `h++` because the loop's step logic depends on it. Moving the increment would risk double-counting. A test should render a list item with both a plain icon and a width-tagged icon. It should check that painting finishes without a ClassCastException, and that `itemWidth` advances by the tagged width plus one.